The store locator's UI event type is named SearchEvent2. The name is vague, and the numeric suffix hides that the type carries every store-locator screen intent, not only search actions. It should carry a name that says what it models. Every sender should use that name, and no event's meaning should change.

In this file the lambda that fetches location holds a callback typed as Function1<SearchEvent2, Unit>, stored in $onLocationResult. When permission is missing, it makes no request and sends SearchEvent2.OnUseMyLocationClicked so the screen can ask for permission. The type carries more than search. The map-loaded, reset, back-press and delete-history events all travel through it, so "SearchEvent2" misleads readers.

I am renaming the type to StoreLocatorIntent in app.storelocator.ui rather than adding a parallel type or a type alias. A rename keeps one source of truth. This file only needs the import, the field's generic type and the emitted object updated. OnUseMyLocationClicked stays the same singleton, so the permission branch behaves exactly as before. The same mechanical update has to reach every other handler that sends events: the dismiss, close, map-click, back-press, delete, search and camera-move handlers. Any missed reference should fail the build. Tests that check the sent events should still expect the same singletons under the new name, OnUseMyLocationClicked in particular when permission is denied.